The stocktaking screens carry small pieces of clutter that make the code harder to read. In this activity, initInfo keeps a one-use SharedPreferences local just to read the session id, and the head view lookup casts a findViewById result to View for no reason. The cleanup should remove this noise without changing any behaviour, so the screen still loads and lays out exactly as before.

In GlYdpdAty's initInfo I fetch the "USERDATE" preferences in private mode into a local, read "sessionId" with an empty default, and then never use that local again. I can chain the getString call straight onto getSharedPreferences. Once I do, the SharedPreferences import has no other use here, so it goes too. The Context import stays because Context.MODE_PRIVATE is still referenced. In the title setup, head_view is looked up as (View) findViewById(...), and that cast adds nothing because findViewById already returns a View. The other casts in that block, to TextView, LinearLayout and ImageView, stay as they are. They narrow the type, and removing them is a separate decision from this tidy-up.

This matches the other stocktaking activities I'm tidying in the same pass, where the inline getSharedPreferences(...).getString(...) form is already used and clumsy names are being fixed. Nothing changes at runtime: the same key, mode, default and URL construction. So a test only needs to confirm that the session id still reaches the queryPdd URL, and a build is the main check that the import removal left nothing dangling.